The audio screen misbehaves in a few edge cases. When there is nothing to describe, such as no current item, the share text still reads as the "listening to" phrase with an empty gap. It should be an empty string. When the playlist is replaced, the service can be left pointing at the wrong track, most likely when the new list orders items differently. Opening a packaged item while no playlist is set crashes. Leaving the screen while the service bind is still pending leaves that bind in place. Each case should work cleanly.

In describeItem, every result passes through getString(R.string.listening_to, description). A null item, and possibly other cases, leave the description empty, and the user then gets the bare phrase. The simplest fix is at the return: if the description is empty, return "" and skip the formatting. The doc comment has to say this too, since it now claims the result is always wrapped. Callers that share this text probably need a look to confirm that an empty string does no harm there.

The playlist swap code has two faults. First, it decides whether the service holds "another" playlist by calling currentPlaylist.isSamePlaylist(playlist). The branch is really about whether the service's object is the one the activity holds, so I compare with != instead. Then isSamePlaylist(newPlaylist) still decides whether an equivalent list gets adopted. Second, the index check is wrong. It reads model from currentPlaylist, then confirms it with currentPlaylist.getItem(model). But that index will be used in newPlaylist, so it should be checked there: newPlaylist.isValidIndex(model), then newPlaylist.getItem(model) against audioService.getCurrentItem(). The bounds check also guards against an index past the end of a shorter new list, which the old model == -1 test did not cover. When the check fails, the existing search by object and then by path still runs, and the index is left unchanged if both return -1.

When an asset path is built, playlist.getFolder() assumes playlist is non-null, and the comment even says so. That assumption does not hold. A null playlist should just mean no folder prefix, and the filename is used as is. A null check on the read covers this, because the code that follows already skips an empty or null folder.

On stop, the code unbinds only when serviceConnected is true. If bindService has been called but onServiceConnected has not yet run, serviceBinding is true and the bind is never released. A later onStart then binds again on top of it. Unbinding when either flag is set, then clearing both, fixes this.

Tests should cover the following. A null item gives "". A normal item still gives the wrapped text. Swapping to a reordered copy of the list points the service at the same track at its new index, and an out-of-range old index does not throw. A packaged file with no playlist opens from the bare filename. Stopping during a pending bind unbinds, so the next start binds once.